Module ids are written as bare numbers (1 through 5) throughout the UI code: in switches, comparisons and intent extras. Readers have to rely on comments to know that 3 means deals or that 5 means listings/businesses, and the mapping is easy to get wrong or let drift between screens. Every place that handles a module should refer to it by a readable name that is defined once and shared.

In ResultListActivity the action-bar setup switches on mModule using case 1 through 5 to pick an icon and subtitle. Only the comment above the switch says what each number stands for. The same numbers show up in CategoryListActivity, CategoryListFragment, ResultListFragment, CategoriesActivity and MapSearchActivity. There they choose resources, model classes and proximity sorting, and they are placed in the "module" intent extra. Nothing ties these copies together except convention.

I'll use a shared set of named constants in the arcaKit constants package, next to AKSearchBy, and replace every literal with it. An enum would be cleaner, but mModule travels as an int through intent extras and is compared directly. Compile-time int constants keep those call sites and the switch statements working without any serialization changes. Because they are constants, they are still valid case labels. The values must stay exactly 1 to 5 so that intents sent from other screens still resolve. The screens not covered here still need to be checked for leftover literals. A test should check that each named module resolves to the same icon, subtitle and resource it did before.